MenuItem exposes one 17-byte attribute array under three public names: iattr, byteAttrs and byteProps. Each subclass and caller picks whichever name it likes. TextItem and ItemList use iattr, while TileGrid, Game and FloatingText use byteProps. A reader can't tell that these are the same storage, so a write through one name silently changes what another class reads through a different one. I want the byte attributes reachable under a single name, byteAttrs, across MenuItem and every class that touches them. Behaviour must stay exactly as it is today.

Today the MenuItem constructor runs `byteAttrs = byteProps = iattr = new byte[17]`, so all three fields point at one array. Inside MenuItem everything goes through iattr: alignment in slots 4 to 6, the step in 8, state in 9, the selection counters in 10 to 13, line count in 15 and the transparent flag in 16. The comment above the field, however, documents the slots as byte attributes. Subclasses add to the confusion. TileGrid's header comment and setupGrid talk about byteProps[7] and byteProps[8], and ItemList drives addItem through iattr[13] and iattr[11]. This code is correct only because the three names alias. Nothing in the types says so, which is the real problem. Someone who later gave one of these fields its own array, believing it was separate, would break the navigation arithmetic in a way that is hard to trace.

I'm keeping byteAttrs as the one name. It matches the documenting comment and pairs with intAttrs on the int side. iattr is the shortest name, but it reads like "int attributes", which is wrong for a byte array. I could leave the two other fields in place as deprecated aliases. That would keep the ambiguity alive, and this code has no mechanism to stop new uses of them. Since every field is public and all users are in the project, the clean move is to delete iattr and byteProps and fix each reference.

Inside MenuItem the rename is mechanical but touches a lot of code. It covers the constructor defaults (line height from the width of '一', padding 4, the line count of 1 that drawText relies on) and the setters setHAlign, setVAlign, setImageAlign, setIndex, setState, setStep, select and setTransparent. It also covers the child loops in setForeColor, setBorderColor, findChild, updateSelection and findIndex, the key handling with its row-wrap arithmetic, and the draw paths that read slots 0, 1, 4, 5, 6, 9 and 15. Because these were already the same array, no read or write moves to different storage. Each expression should stay character-for-character the same apart from the name, including the byte casts and the division by byteAttrs[8] when wrapping.

Outside MenuItem, several callers need updating. FloatingText computes its height from byteProps[2] and byteProps[3]. Game's two grid-refresh paths call setStep(grid.byteProps[8]). TileGrid uses super.byteProps throughout setupGrid, the dimension parsing and clearCells, and its doc comment names the slots. TextItem sets iattr[15] and uses iattr[2] and iattr[3] for line spacing. ItemList reads iattr[3] in a field initializer and iattr[2], iattr[3], iattr[4], iattr[11] and iattr[13] in addItem and addText. Field initializers run after the superclass constructor, so ItemList's padding still picks up the default of 4. After the edits I'll search the whole project for any remaining iattr or byteProps use, because a missed one fails to compile rather than misbehaving.

I'm deliberately leaving the int side alone. intAttrs, intProps and iprop still alias one another, and that cleanup is a separate, larger change. I also won't touch the byte wrap for values over 127 or the divide-by-zero risk when the step is 0. Those are existing behaviour and unrelated to naming.

Since behaviour shouldn't change, the tests should pin down observable results. A fresh MenuItem needs slot 15 equal to 1, slot 3 equal to 4, and slots 4 through 8 equal to 1. On a grid with, say, 3 columns and 7 selectable items, up and down moves must wrap to the same indices as before, including backing up a row when the last row is short. updateSelection must focus only the child whose index matches the current slot. TileGrid's setupGrid has to give the same cell sizes and reset the counters, and ItemList.addItem must still assign sequential indices to selectable children.